Several classes, among them the D-day option token helper and a number of equals implementations, call their null-safe equality and not-null parameter checks through `IntrinsicsKt`. These calls probably do not resolve against the Kotlin runtime that the project ships, which keeps the code from building. The calls should go through the standard Kotlin runtime helpers, imported wherever they are used, and behaviour must not change. Equality must stay null-tolerant, and a null `ddayData` must still be rejected the way it is today. Token mapping, legacy lunar-age normalization and the age title choice must return the same results as now.

The D-day option token class leans on two helpers throughout. `checkNotNullParameter` guards the `ddayData` argument of `buildOptionItems`, `isPetTemplate`, `normalizeSavedTokenForLegacy` and `resolveAgeTitleResId`. `areEqual` does the null-tolerant string comparisons: the lunar checks against "age_luna_year" and "age_luna", the two mapping functions that walk the `TOKEN_*` constants, and the legacy normalization that turns `TOKEN_LUNA_AGE` into `TOKEN_AGE` for lunar-age records. Every call is qualified as `IntrinsicsKt`, and the file has no import that points to a runtime class. That is probably why these references fail to build.

The runtime class that provides exactly these two static methods is `kotlin.jvm.internal.Intrinsics`. The fix is to import it and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. I also considered `java.util.Objects.equals` for the comparisons, and one file here already imports `Objects`. I'd rather not mix helpers, though, because the not-null check has to stay on the Kotlin helper anyway: callers and logs expect the exception and message format it produces for a named parameter. Writing a small local `IntrinsicsKt` shim would also compile. It would just copy the runtime and leave a second, unclear name for the same thing, so I'm not doing that either.

The semantics have to match exactly. `areEqual` is true when both sides are null, and otherwise compares with `equals`. For `mapAdditionalInfoTypeToToken` and `mapTokenToAdditionalInfoType`, a null `str` therefore matches none of the constants and falls through to the `petHumanAgeTokens.contains(str)` check, and that stays as it is. The comment says the two mappings are identities on the known strings, so keeping the same comparison preserves the round trip. In the lunar check, `getOptionCalcType()` may be null, and `areEqual` handles that without throwing; `Objects.equals` would too, but I keep one helper family. `checkNotNullParameter` must still throw on a null `ddayData` before any field access.

The same swap applies across the project. `CreationExtras`, `OutlineClip`, `OverscrollConfiguration`, `TopicsRequest`, `ProcessUtils`, `TransformedTextData`, `ClassIdentifier`, `DisplayableDdayResolver`, `RowMeasurePolicy`, `SpringSpec` and `NonSpecialClassFilter` all compare fields through `IntrinsicsKt.areEqual`. Each one needs the import and the new qualifier. Several of these are equals implementations whose null handling matters: `TopicsRequest` explicitly treats two null `adsSdkName` values with the same flag as equal, and `SpringSpec` compares a possibly null `visibilityThreshold`. After that I'll search the whole codebase for any leftover `IntrinsicsKt` references, including other helper methods besides these two, since a single stray call keeps the build broken.

There is one thing to check before adding the import. If some file's package contains its own class named `Intrinsics`, the import could clash with it or be shadowed. Most of these classes sit in the `unnamed` package, so that package in particular needs a look for a same-named type.

For tests, the token helper should pin down a few behaviours. `isPetTemplate`, `normalizeSavedTokenForLegacy` and `resolveAgeTitleResId` must throw a null-parameter exception naming "ddayData" when given null. Both mapping functions must return each `TOKEN_*` constant for itself, return a pet token as it does today, and return null for an unknown string. `normalizeSavedTokenForLegacy` must return `TOKEN_AGE` for a `TOKEN_LUNA_AGE` input only when the calc type is "age_luna" or "age_luna_year", and return the input unchanged otherwise, including when the calc type is null. For the equals classes, tests should cover the null-field cases, such as two `TopicsRequest` values with null names and the same flag comparing equal.